The blocking version gate tells users they need a newer version but gives them no way to get there. It should offer an Update action that opens the app's own Settings > Updates screen, so users can act on the requirement right away.

Today `ConfigDefaults` holds only the minimum `VersionRange` (both bounds "99.0.0") and a `fallbackPolicy` whose `updateLink` is null and which is dismissible. The gate's `show` draws the Update button only when `updateLink` is non-null. On click it calls `Navigator.provider?.describe(updateLink)` and then acknowledges. Since nothing supplies a link, the button never appears. I want one known in-app destination, "settings:updates", kept as a constant with a getter, so that callers of the update gate can pass it.

I am not putting the link into `fallbackPolicy`. That would make every gate, including plain `AlertMessage.Text` ones, show Update by default. Some cases need care. When no project is open, `Navigator.provider` is null, so Update only acknowledges. The link is routed through `Destination.parse` into a `Destination.Settings` section. I still need to confirm that "updates" is among `Destination.settingsSections`; otherwise `describe` returns an error string that the button silently ignores. A test should check that the getter returns "settings:updates". It should also check that describing that link on a `ProjectScreens` sets `settingsSection` to "updates", and that `fallbackPolicy.updateLink` stays null.